Two problems in sign-up need fixing, and tests must cover both. When a user signs up with a profile picture and the picture upload fails, the account and its user data are already saved, but the app never starts. The user is stranded on the phone step. Separately, if the user closes the login screen while the code is being checked, or just after the account is created, the pending callbacks try to reach a screen that no longer exists and can crash.

A failed upload should still take the user into the app, with the account kept and no picture. Leaving the screen at any point during sign-up should crash nothing.

In PhoneNumberFragment, the callbacks that run after the account is created, and after the picture upload, call getActivity() and cast it to LoginActivity to start the application. The upload's failure path only dismisses the snackbar and shows an error, so the app never starts even though the users node has been written. None of these callbacks checks whether the fragment still has an activity. If the user backs out or the screen is destroyed while the auth or upload task is pending, the success path calls startApplication on null, and the failure path tries to build a Snackbar for a screen that is gone.

On the fragment side, the fix is to guard each callback on getActivity() being non-null before touching the screen. The upload failure should also start the application, like the success path does. The account is already complete apart from image_url, so starting the app is better than leaving the user on a form they cannot usefully resubmit. The comments about "only after the upload succeeds" need to say "ends" instead. My real work here is in SignUpTest, which has to pin both behaviours down.

For the failed upload, I need to make the storage write fail without any mocking. Uploads probably land under the files dir at storage/<bucket>/users_profile_images. If I create a plain file at that path before requesting the code, the folder cannot be created and the write fails. The test then checks that first_name reads "Ann" for the current user and that the next started activity is MainActivity. Together, those show the account survived and the app still opened.

For closing the screen, I need control over the activity's lifecycle. Today toPhoneStep calls startLogin() itself. I will change it to take the LoginActivity as a parameter and keep the form-filling as it is. The existing callers pass startLogin(), and the new test passes the activity from a Robolectric ActivityController, which I can pause, stop and destroy. I also need to stop the code entry from draining the looper. So enterCode should loop over code.length() rather than a fixed four boxes. I type the first three digits, then set the fourth box's text directly. That probably fires verification without the idle() that enterCode does afterwards, so the work is still pending when I close the screen.

The test runs twice in one method. In the first pass I destroy the screen while the code is still being checked. In the second pass I run main-looper tasks one at a time until FirebaseAuth has a current user, then destroy the screen. That is the window after the account exists but before sign-up hears of it. After destroying the screen and idling, I assert that a user exists exactly when I meant to reach that point. No exception thrown through the looper is the main check that nothing crashed. Finally, I assert that image_url was written for the last user. This shows the upload still finishes and records the picture after the screen is gone.

One edge case is that the two passes share auth state. The first pass must leave no signed-in user, which its own assertion confirms, so the second pass starts clean. The loop on runOneTask relies on account creation eventually posting to the main looper. If it never did, the test would hang instead of failing, which seems acceptable given the existing flow completes under idle().